When a city code is queried today, the service only reads the city code stored earlier. A fresh location is never requested, so the city shown can be stale after the device moves. Pressing the city screen's locate button should look up the current location at once and update the shown city and weather.

Right now queryCityCode in ContextMonitor reads "prefs_city_code" from AppPreferences when the monitor isn't stopped and either the caller wants the real value or the cached cityCode is not positive. Otherwise it returns the cached code. Nothing here ever asks for a new location. The stored code only changes when the user picks a city or something else writes it, so returning to Hangzhou after Beijing leaves the old city in place.

I'll have each query, while not stopped, call CityConfig.requestLocation(). As I understand it, the lock life service then looks up the last location and hands its city back to this service. The call is asynchronous, so this query still returns whatever is stored now, and the new city arrives afterward. I'd keep it guarded by stopped so a stopped monitor does nothing. The class comment should say the query also asks for the location's city. A test should locate to 杭州市, click the locate button, and then wait until the panel shows 杭州 with its weather.